The Layers fragment no longer compiles. Its base list fragment now declares the hook used to refresh a single element's row, and element rotation has become a fractional value while the crop transformation still expects whole degrees. The layer list should build again and keep showing rotated, flipped thumbnails correctly.

Layers defines its own updateItem(element), which finds the element's index in items by id and calls notifyItemChanged when the index is non-negative. The base RecyclerFragment2 probably declares this method now, so the plain declaration clashes and has to become an override. The body can stay as it is. I still need to check that the base signature takes an EditorElement the same way and returns nothing.

When the thumbnail is built, the crop transformation calls rotate(rotation) for non-placeholder elements. That breaks if rotation is now a floating-point value on the element and rotate takes an integer. I'll round with roundToInt rather than truncate with toInt, so that 89.6 becomes 90 and not 89. The thumbnail then matches the angle the user sees, and NaN would throw, which I doubt occurs here. Widening rotate to accept fractional degrees would touch more code for no visible gain in a small preview. A test should check that a fractional rotation like 89.6 renders as 90, and that placeholders skip rotation and flipping.